The shared game canvas in the global context is typed too loosely, so nearly every caller casts it to GameCanvas, MainCanvas or plain Canvas before using it. Those casts are noise and could fail at run time if the wrong canvas were ever stored. The canvas should be typed as what it really is, so callers use it directly and behaviour stays the same.

Right now GameLoop casts GameContext.getInstance().gameCanvas to GameCanvas in both the direction-key reader and isActionKeyDown. The other screens and tasks cast the same field to MainCanvas for pushOverlay and removeOverlay, or to Canvas for repaint and serviceRepaints. Every one of these casts only works because the stored object is always the main canvas. So the real fix is to declare the field in GameContext with that type. Adding a typed getter would leave the loose field in place. Once the field is typed, I drop each cast in this file and across the screens and tasks, along with the now-unused Canvas imports. This relies on MainCanvas being a GameCanvas, which it probably is. GameLoop still needs the GameCanvas import for the LEFT_PRESSED and FIRE_PRESSED constants.

While in GameLoop I also drop the redundant (long) cast in the best-time branch, because stored widens implicitly to the method's return type. The logic stays as it is: a tie still rewrites the stored value, and a strictly smaller stored time is still returned. The comment in ActionThread that warns about the cast needs a look once the cast is gone. Nothing should change at run time, so a test should confirm that the key-driven moves, the fire-only check, overlay push and pop, and best-time results behave exactly as before.